The hand-maintained view binding classes for the list item layouts (call record, call recommend, family rank rows, close friends, and others) do not compile against the project as it is set up. They import ViewBinding and ViewBindings from a package called v1 and look up child views through R.ViewIds. Neither matches the AndroidX view binding library or the standard Android resource class. I want these bindings to build against the real AndroidX types and the app's generated R ids. The layouts, field types and missing-view behaviour should stay exactly as they are, so adapters using them keep working.

ItemCallRecordBinding implements ViewBinding. It binds twelve child views of item_call_record under a ConstraintLayout root. Inside the labeled missingId block it sets `id` to each resource id in turn and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error reports that view's id. The problem is where those names resolve. ViewBinding and ViewBindings come from `v1`, and the ids come from `R.ViewIds`. I can't account for either name. The Android resource compiler puts view ids under the nested `id` class of the app's R. The binding interface and its helper live in androidx.viewbinding. The other binding classes have the same two faults, so this is one systematic mismatch and not a typo in a single file.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every `R.ViewIds.x` to `R.id.x`. I won't touch the id names themselves (call_date_tv, head_img, user_name_tv and the rest), the field order, the casts, or the labeled-break control flow. Another option would be a small local `v1` shim, or some alias so `R.ViewIds` resolves. That would keep a nonstandard layer alive and hide the real dependency, and it wouldn't line up with what the layouts generate. I still need to confirm the module declares the viewbinding dependency, or has view binding enabled so the library is on the classpath. I should also check that nothing else in the project imports `v1.` and breaks once the bindings move.

The edge cases are mostly about keeping behaviour the same. The lookup order must stay as it is, because the exception names the first missing id in that order. head_img has to resolve to a RoundedCornerImageView or a subclass of it, and findChildViewById's generic return keeps that typed assignment. In the family rank bindings, the cast of rootView to ConstraintLayout sits between lookups and must stay put. That way a wrong root type still throws ClassCastException rather than the missing-view error. Every id referenced has to exist as an `android:id` in its layout, or `R.id.x` won't compile. That's worth checking for names like headContainer and tv_nick_name2.

Compiling is the main test. Beyond that, a Robolectric or instrumented test should inflate item_call_record through the binding's inflate or bind path and assert that each field is non-null and of the expected type. A second test should pass a root that lacks one view, say user_id_tv. It should assert that the exception message carries that resource name, and that nothing is reported past the first missing id.